BattleRecord and several other protocol message classes do not compile, and they cannot be built from their builders. Each class also declares generic-typed copies of newBuilderForType, toBuilder and getDefaultInstanceForType whose bodies call themselves. The messages must compile and be constructible through their builders.

BattleRecord declares newBuilderForType() and toBuilder() twice. One version returns BattleRecordBuilder and the other returns com.google.protobuf.Message.Builder. It also has a second getDefaultInstanceForType() that returns Message. Java does not allow two no-argument methods with the same name that differ only in return type, so these declarations clash. The Message-typed bodies also just call the same name again, which would recurse without end. The constructor that takes a BattleRecordBuilder is private. The builder is probably its own top-level class, so it cannot call that constructor to build the message.

My fix is to delete the Message-typed duplicates. The typed methods remain, and covariant return types let them satisfy the Message and Message.Builder contracts. For getDefaultInstanceForType, the code just before the deleted override returns defaultInstance, so a typed version probably already exists; I should confirm that. I will make the constructor package-private rather than public, so only classes in the same package can use it. UnitSlot, TimedEvent, Settings, GoodsAdapter and the other message classes need the same two fixes. A test should check that each class compiles, and that calling newBuilderForType, toBuilder and getDefaultInstanceForType through the Message interface returns the typed objects without a stack overflow. It should also check that a builder can construct its message.